The network wiring refers to its client and provider types only through unclear short names, so it cannot be built against the real OkHttp, Retrofit and javax.inject libraries. It also cannot be pointed at a replacement server for testing. Each service factory should work with the standard types.

Right now DataGoKrApiFactory implements an unclear interface, lf.a_2, and holds an lf.a_2<z_2> as its client provider. Its static provideDataGoKrApi passes the NetworkModule result through ze.b_2.c, which is probably a not-null check. NetworkModule's methods are moving to OkHttpClient parameters, so this factory has to take Provider<OkHttpClient> and implement javax.inject.Provider, or the call into provideDataGoKrApi will not compile. The same rewrite applies to RemoteApiFactory, OpenWeatherApiFactory, KoreaWeatherApiFactory and HttpClientFactory. For the result check I am using Preconditions.checkNotNullFromProvides rather than hand-writing a null check, so a null from the module still fails at the factory.

The behaviour should otherwise stay the same. get() still asks the provider for a client on every call and builds a new service from it. With HttpClientFactory behind it, that means a fresh client each time. The factory also keeps implementing the raw Provider rather than a parameterized one.

A test should do three things. It should wire a Provider returning an OkHttpClient into DataGoKrApiFactory and check that get() returns a non-null CacheDataSource. It should confirm that each get() fetches the client again. With weather.server.url set, it should confirm that the service issues its requests against that server.